On a slow server, question 4 of the clap exercise stalls the screen. The question download and its retries are awaited while the screen is building its question, so the interface stays frozen until the server answers or every try has failed. The screen should stay responsive while it waits, and then show either the question or the network warning.

Right now ClapG67 sets ExamConstants.examGrade and then runs a chain of QuestionDownloadTask tries, first against the second server and then against the main server. Each try goes through executeOnExecutor(...).get(). The thread pool does the work, but get() blocks the caller, which is the UI thread, and it stays blocked until each try returns. When the server is slow, the whole screen hangs. My fix is to move the tries onto their own Thread, have each try call downloadQuestion() directly, and post the question building back to the UI thread. Dropping the .get() without moving the work would not be enough, because the code after it needs cadenceIndex. The nested retry structure and the log lines stay as they are. I still need to check that nothing between these steps expects the question to be built synchronously.

The test should open the screen while the server is held waiting and advance the main looper 500 ms, to the question step. The screen must come up during that time, probably through ExerciseSession.opensWhileServerWaits. After that it should idle until either feedbackLayout is visible or sectionStartBtn is enabled.